Several places in the chat code put explicit casts such as (Long), (Integer), (Boolean) and (String) around values that are already typed by their generics, for example Optional.or(...) results. These casts add clutter and hide the real types. Remove them without changing behavior.

In this class, getOrderCount casts countItems(orderId).getExpireTime().or(Long.valueOf(0L)) to Long, and countPending casts countItems(chatId).getLevel().or(Integer.valueOf(0)) to Integer, before the values are unboxed into long and int. If those getters return parameterized Optionals, the or(...) result already has that type. The cast then does nothing and reads as if the type were in doubt. I plan to drop the casts and keep the implicit unboxing, so the fallbacks of 0 stay the same. getOrderCount still returns the expire time, despite its name, and I am leaving that as it is. The one assumption is that getExpireTime and getLevel return Optional<Long> and Optional<Integer>, not raw types. I need to confirm this, because with a raw type the code stops compiling.

The same cleanup applies in the other classes: the cursor lookups, GroupMemberSyncHandler, ChatStateUpdater, MemberListBuilder, and the markOutgoingRead callers. Each of those depends on its getter or store having a generic return type. The code behaves the same. A test could check that countPending and getOrderCount return 0 when no value is set.